The span chain used by layout, line breaking, hyphen splitting and cursor walking is traversed through fields called previousSibling and nextSibling. These fields link spans across the text flow, not siblings in a tree. The names invite confusion with real DOM-style sibling links and have already made this code harder to read. The links should carry names that say they join parts of a run.

In this file, LayoutEngine walks spans through the generic sibling fields. The backward loop steps to previousSibling when not adjacent. layoutLeft and the right-to-left pass in the box layout read nextSibling's end position to seed currentOffset. The other renamed call sites do the same kind of thing: TextCursor.walk, the seek helpers, LineBreaker, HyphenSplitter and LayoutBox all cast previousSibling or nextSibling to Span2 and treat it as the neighbouring part of the run. I am renaming the fields to previousPart and nextPart rather than adding accessor methods, so each call site keeps its current shape and stays a one-token edit.

This is a pure rename apart from LayoutBox's span loop, which compares getOwnerNode instead of getContainer, so behaviour elsewhere must not move. The null checks on the neighbour and the casts stay as they are, and the traversal direction stays the same. Every reader of the old fields across the project needs updating, including files I have not listed here. The field declarations themselves, probably on a shared base class, still need a look. Existing layout and cursor tests should pass unchanged. A compile across the whole project is the real check that no old reference is left.